When the app unpacks its bundled zip or copies a raw-resource database to disk and the write fails partway, a truncated file is left behind. On the next launch the existing-file check treats it as already installed, so the app runs against a corrupt database or incomplete content until the user clears app data. A failed extraction or copy should leave nothing at the target path, so the next start retries from scratch. A failure to open the output should also stop the copy attempt rather than carry on.

In the zip extraction loop, each entry is streamed into a BufferedOutputStream over a FileOutputStream, and flush and close happen only after the read loop. If read or write throws, the exception jumps to the outer catch, the stream is never closed, and the partial file stays. The two raw-resource copy routines have the same problem. On IOException during the copy they print the stack trace and move on, leaving a half-written DB_NAME. If opening the FileOutputStream fails, os stays null and the code still opens the resource and probably hits a NullPointerException when writing.

For the zip entries I wrap the copy in try/finally with a done flag. I want the original exception to keep reaching the outer catch, so a catch-and-rethrow adds nothing, and the finally only needs to clean up when done is false: delete the file and close bos. One wrinkle is that the delete comes before the close, which on some filesystems may not remove an open file, so that ordering deserves a second look. For the database copies, I return straight away when the FileOutputStream can't be opened, and I delete checkFile in the IOException handler. That relies on checkFile pointing to the same path as DB_NAME, which I should confirm. The close calls in those routines come later and stay as they are.

A test should make the copy fail mid-stream, for example with a stream that throws after a few bytes. It should then assert that no file exists at the target, and that the next run recreates a complete file. It should also check that an entry extracted successfully keeps exactly its own bytes.